The network monitor's running total of traffic is wrong. It only grows in seconds where the download or upload speed differs from the previous second, so steady traffic goes uncounted. Bytes that arrive between reading the counters and resetting the baseline are also dropped. The total should reflect all traffic.

Right now the runnable reads the video and audio totals from TrafficProxy and computes download_speed and upload_speed as deltas against total_rcv and total_send. It adds to total_all only inside the branch that runs when a speed differs from the previous value. Any second with the same speeds as the one before contributes nothing to total_all. After that, it calls getTotalVideo and getTotalAudio a second time to set the baseline for the next window. Anything counted between the first read and the second read falls into neither window and is lost.

My plan is to accumulate total_all on every tick, outside the change check, while leaving the callback gated on a speed change as it is now. For the baseline I'll reuse total_rcv_new and total_send_new rather than reading again, so consecutive windows line up with no gap. A test should drive a constant per-second rate for several ticks and check that total_all increases each tick. It should also check that the sum of the deltas equals the final counter value minus the starting one.